Every place that reads a saved preference such as the session id ("sId") or the current user id ("userID") calls the helper's oddly named getString2 reader. That name says nothing about how it differs from an ordinary string getter. Callers, app code and tests alike, should read these values through a plainly named getString method instead, so that reading a preference is obvious and consistent.

Today, callers all over the app get PreferenceHelper.getInstance(context) and then call getString2(key, default) for "sId" and "userID", with "" as the default. This happens in the activities, the comment loader, the posts adapter and the Robolectric tests. In this test class, the share test reads the session id and the report test reads the user id that way. They then check the server's relay count and the report line in server.log. The name getString2 is unclear and suggests a second variant, so I want a single reader named getString with the same key-and-default shape.

I'll rename the method on PreferenceHelper itself. The part of it I still need to look at is whether an existing getString overload there would clash with, or behave differently from, getString2. Then I'll update every caller to the new name. A shim that keeps getString2 would leave two names for one thing, so I'd rather not add one. The tests only change which accessor they call. They should keep showing that the values the app stored after login come back through getString, and that the server sees the same sid and uid.